ThemePath.themeXmlPath() crashes with a NullPointerException when it is called before the ResourceApplication instance exists, for example when ThemePath.initPath() runs early in startup or in tests. It only checks whether the data directory is null. It should behave like the other theme paths and return null until the application is available, instead of throwing.

Right now themeXmlPath() reads Paths.getDataExternalStorageDirectory() and returns null only when that root is null. After that it calls ResourceApplication.Instance().getPackageName() without checking anything. The existing comment says so plainly: only the data directory is null-checked, and the package name comes from the application instance. So if the storage root resolves but the application instance is still null, the method dereferences null. ThemePath.initPath() calls this early, so the crash probably happens there. I'll add a check on ResourceApplication.Instance() to the same early return. That gives null while the app is absent and brings this method in line with the other theme paths. Using a fallback package name instead would build a path that might be wrong, so null is better. Callers of themeXmlPath() probably already handle null because of the storage case, but that still needs a look.

The test should set the private static "instance" field of ResourceApplication to null using reflection. It then calls ThemePath.initPath() and asserts that themeXmlPath() returns null. In a finally block it restores the field to the test base's app, so later tests are not affected.